The approver search dialog page fails when it tries to create its approval list beans. The page class, like several other generated JSP classes in the project, asks itself for a class loader through `this.getClassLoader()`. That call depends on a method the servlet base class may not offer. As a result, the task list, submitter list and approver list beans cannot be created reliably. The page should build these beans from the class loader that loaded the page class itself, so the dialog renders and the beans load consistently across the affected JSP pages.

The page class extends HttpJspBase. Whenever `taskListBean`, `submitterListBean` or `approverListBean` is null, it sets `cbSetBean` and calls `Beans.instantiate` with `this.getClassLoader()` and the bean's fully qualified class name. Any exception is turned into a ServletException saying the bean cannot be created. The weak point is `getClassLoader()` on the page instance. It is not a standard `Object` method, so it only works if the base class supplies it. It probably does not, which makes the call either fail to compile or not return the loader we need.

The simplest fix is `this.getClass().getClassLoader()`. That is standard Java and returns the loader that loaded the page class, which should also see the `com.ibm.commerce.approval.beans` classes the page imports. I could use the thread context class loader, but the existing code clearly means "this page's loader", so going through `getClass()` keeps that meaning with the least disturbance. One edge case is that `getClassLoader()` on a `Class` can return null for classes loaded by the bootstrap loader. That does not apply to an application JSP class, and `Beans.instantiate` accepts a null loader in any case.

The same pattern shows up at three sites in this file, and sibling pages such as `_BuyOrgEntityApproval_jsp_0` and `_BuyUserMbrGrp_jsp_0` need the identical fix. Other JSP classes probably use it too, so I should search the whole project for `getClassLoader()` calls on the page instance. Tests should render this dialog with each bean absent from the request and check that instances of the three list bean classes are created without hitting the "Cannot create bean" ServletException.